Picking a format in the bookcase's filter, such as Reflowable, should keep the books of that format, and the count line should report how many are shown. Nothing pins this down in the bookcase lists test. A broken filter could hide books or miscount unnoticed.

The bookcase query in BookDao binds the format filter twice, once for each of its two placeholders. A null from the converter turns the filter off. Today it converts the format with BookConverters.toInteger. I suspect that is the wrong converter for a book format, and that it leaves the filter off or matching the wrong value. I am switching both bindings to BookConverters.fromBookFormat. The generated query itself stays as it is, so the fix lives only in the conversion.

A test has to pin this down end to end. In the bookcase lists test, after picking "my book" and seeing only "The Lighthouse Keeper", I open the filter and choose Reflowable. I wait until that book is still the only title and titleText reads "Books: 1, shown: 1", then save a screenshot. The press helper there is BookcaseTest's, which I am also making public. I then set the filter back to All before switching to the all-books bookcase, so the next check of two titles is not narrowed by a leftover filter.